The merge helper in MapUtils, like several neighbouring utilities, builds its maps and sets through factory calls with unclear single-letter names such as Maps.b and Sets.a. They should read as plainly named collection factories, with merge results unchanged, so readers can tell what each call creates.

Right now the merge handles three cases. If map1 is empty, it returns a new map from Maps.b(map2). If map2 is empty, it does the same with map1. Otherwise, for each key of map1 whose set in map2 is non-empty, it builds a fresh set from Sets.a() and fills it with the union of both sets. I cannot tell from the names alone what Maps.b or Sets.a return. Calling Maps.newHashMap(map) and Sets.newHashSet() makes it clear that a new HashMap copy and an empty mutable HashSet are expected. I would rather switch to these well-known factories than add local wrappers, because the same renaming is needed in ConflictConfig, ShareRelationUtilsV2 and DiscountSharedCheckUtils. Those files use Maps.c, Maps.e, Lists.a and Lists.c the same way.

Behaviour has to stay the same. Maps.newHashMap(map) copies only the top level, so when one side is empty the value sets are still shared with the input. As the comment notes, map1's set instance is also reused for keys that map2 lacks. Before relying on the change, I still need to confirm that each short-named method really matches the descriptive one it replaces. A test should check three things. Merging with an empty map should return a separate map equal to the other input. Keys present in both maps should get the union of their sets. Adding or removing keys in the result should leave the inputs untouched.